When the host answers an add-member request from the guide screen with a refusal rather than an acceptance, the app still treats the member as added and carries on as if it succeeded. The retry loops can also keep running after a reply has arrived. A refused add should save nothing, should stop any pending resends, and should show the user the failure dialog. This matters because the app's member list must match what the host actually accepted.

In the reply handler of GuideMemberActivity, once personCode is non-zero, the code goes straight into the addIdentityStatus branches. It clears the matching resend list and continues with the success path, and it never looks at the command byte in the reply. The host probably uses that field, token index 7 of the space-separated data, to tell an accept (01, 03) from a refusal (02, 04, 05, 06). So I split data, and for any command other than "01" or "03" I do three things: clear both noIdentitylist and identitylist so the resend loops see an empty list and stop, show the dialog_content_fail dialog, and return before anything is saved. I clear both lists rather than only the one chosen by addIdentityStatus, because a refusal ends the operation either way.

These lists are written from the reply path and polled by the resend threads, so plain ArrayLists are racy. I'll wrap them with Collections.synchronizedList and declare them as List. The sibling add-member activity gets the same list wrapping plus its own cleanup. One edge case is a reply too short to have a token at index 7, which would throw. I should check what frames reach this handler. Tests should cover each refusal code, checking that nothing is saved, both lists are empty, and the fail dialog appears. They should also check that 01 and 03 still follow the existing path.